The XDF archive reader is cluttered with casts that do nothing: byte table constants wrap every element in a byte cast, int offsets are cast to long before being passed to skip, and nulls are cast to byte arrays. The noise makes the header constants and the stream handling hard to read and review. I want the file to read like ordinary hand-written Java with the redundant casts gone, while archives are read exactly as before: the same PNG, WAV, MIDI and raw entries come out byte for byte.

Right now XdfArchive declares its signature tables (IEND_CHUNK, RIFF_TAG, WAVE_TAG, FMT_TAG, MTHD_TAG, MTHD_LENGTH) with an explicit (byte) cast on every element, even though each literal is a compile-time constant that fits in a byte. In the stream-positioning code, skip is called with (long)this.offsets[0] and (long)nBytes. In readEntryData, data starts as (byte[])null, and the PNG case calls readPng(stream, (byte[])null). None of these casts changes what the code computes; they only add noise.

The Java rules make each cast removable. In an array initializer, an int constant in the range -128 to 127 narrows to byte implicitly, and every value in these tables, including the negative ones like -82 and -126 in IEND_CHUNK, is in that range. An int argument widens to long for skip without help. Assigning a plain null to a byte[] local needs no cast. I keep the same literal values, only dropping the casts, so the tables stay identical and I don't rewrite them as strings or other forms that could change their contents.

The one spot I need to check is the readPng call. A cast on null matters when overload resolution would otherwise be ambiguous. If readPng has another two-argument overload whose second parameter is a different reference type, a bare null would fail to compile or pick the wrong method. I still need to look at readPng's declarations. If there is a single signature taking byte[], the bare null is fine; otherwise I leave that cast in place. The skip calls are the same kind of case: InputStream.skip takes a long, and as long as this.stream has no skip(int) overload, the widened int goes to the same method. Since these constants are private, nothing outside this class depends on them.

Behavior must stay identical, so the check is mostly that the class compiles and existing archive reading still works. A useful test reads a small archive containing one entry of each type through readEntryData. It asserts the PNG output still ends with the IEND chunk bytes and starts with the signature. It also asserts that WAV and MIDI data still match the expected headers and that offsets after skipping land on the right entry.